A queued send request still carries an IrSignal and a SendCallback. The Bluetooth remote link now sends a RemoteProfile and reports through a DeviceEventListener, so these requests no longer match what the connection accepts. The send path needs to work with the profiles the remote link actually consumes.

Today SendRequest holds a mode, a frequency, a source IrSignal and a SendCallback listener. Its constructor copies source.frequency, so a null source throws at construction. The BleConnection interface now has sendCommand(RemoteProfile, DeviceEventListener), so a request built around an IrSignal can't be handed to it without conversion somewhere. I'd rather the request carry the RemoteProfile itself and type the listener as DeviceEventListener than keep the old types and translate at dispatch.

The profile has no raw frequency field. I'll fill the frequency slot from RemoteProfile.categoryOf(profile.type), which probably makes it a category rather than a carrier frequency. I'll keep the name for the code that reads it, but those readers still need a look to confirm they treat the value that way. The constructor still dereferences its argument, so a null profile still fails at construction, and I'll update the comment to say so. Every place that builds a SendRequest or reads .source or the old callback must switch to the new types. A test should build a request from a profile and check that frequency equals categoryOf(type), and that a null profile throws.